The user activity counter should hold the number of distinct days the app has been used. Today it goes up on every use within the same day, and it stays put when the last use was yesterday. Each calendar day should count exactly once.

The stored value in "user_active_statistics" has the form "timestamp_count". When it is read back, it is split on "_". The count goes up and the pair is rewritten only when `preTime.wasYesterday()` is false, which is the wrong test. A second launch on the same day is not "yesterday", so it increments. A launch the day after the last recorded use is "yesterday", so it does not. The stat counts almost everything except the case it should. A malformed value is left alone, and that stays the same.

I will test whether the stored time is today instead, using `TimeUtils.isToday` from utilcode, which the tracking code also uses. The stored timestamp only changes when the count changes, so it marks the first use of each day. Any later day, whether it is the next day or weeks later, adds exactly one. If the device clock moves, the stored time can land on a later day than now. That case counts as "not today" and increments. The `wasYesterday` extension may no longer be used anywhere; it needs a check. Tests should pin down three things: repeated calls on one day add one in total, a call the next day adds one, and a gap of several days also adds only one.